The share sheet's listener contract now uses different callback names, adds a cancel callback and no longer has a WeChat Moments callback. The share presenter's listener no longer fits it. The WeChat and copy-link actions must keep working, and dismissing the sheet must be handled.

The anonymous listener in SharePresenter overrides shareWechat, shareWechatMoments and copyLink. These set selectedPlatform to 3, 4 and 0. The WeChat path checks isWxInstalled through ShareHelper. Copy-link calls recordShareBehavior(false) only when dataLoaded is true. The interface these override is being reshaped: the callbacks get an "on" prefix, a cancel callback appears, and moments is no longer part of it. Until the listener matches, this class does not compile. I rename the two methods and leave their bodies alone. I could keep the old names and forward to them, but that only adds indirection. onCancel stays empty because the sheet closes itself.

shareWechatMoments keeps its body but loses @Override, since nothing in the interface declares it now. I still need to check whether anything calls it. If nothing does, it is dead code. A test should pin down that the WeChat callback still sets platform 3 and checks the install state. It should also check that copy-link sets 0 and records behavior only when dataLoaded is true, and that cancel has no other effect.